The camp booking form crashes during validation in a few cases. If a required field holds text that is not a whole number, such as a name, a decimal, or a value too large for an int, the "value of zero" check throws and the app dies. It also crashes when a camp field entry has no matching input view on screen. Validation should skip entries that have no view, reject only values that are really numeric zero (including forms like "0.0"), and let non-numeric input through to the Aadhaar and passport checks.

Right now `validateForm` walks `campDataList` and, for each entry, looks up its `EditText` in `fieldViews` by the entry's field key. It tries four checks in order: required but empty, required with a numeric value of zero, Aadhaar format, and passport format. The first check that fails shows a toast, sets `error` to 1, and stops the loop. The trouble is in the second check. It calls `Integer.valueOf` on any non-empty required field, whatever type that field is. A required text field like a name, a decimal such as "12.5", or a long digit string like a twelve-digit Aadhaar number marked required will make `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so validation crashes the screen.

The second crash comes from the lookup. `fieldViews.get(...)` returns null when the config lists a field that has no view. Calling `getText()` on that null throws a `NullPointerException` in the first condition. The Aadhaar and passport branches fetch by the fixed keys "aadhar_card" and "passport". The field name has already been matched case-insensitively, so a key that differs only in case could probably miss in the map.

For the zero check I'll add a small helper, `isZero`. It parses the text with `BigDecimal` and tests `signum() == 0`, returning false on `NumberFormatException`. I chose `BigDecimal` over `Long.parseLong` or `Double.parseDouble` on purpose. It handles any length of digits without overflow. It treats "0", "00", "0.0" and "-0" all as zero. It avoids floating-point quirks. Returning false for non-numeric text is the right meaning here. A name is not a "zero value", so validation moves on to the later checks rather than blocking the user or crashing. I could wrap the whole method in a try/catch instead, but that would hide the actual failure and could skip the Aadhaar and passport checks entirely.

For missing views, I'll add a guard at the top of the loop that skips any entry whose view is null. Entries with no view have nothing to validate, and skipping them is better than failing the whole form. I'll also change the Aadhaar and passport branches to look up the view by `campDataList.get(count).getField()`, like the first two branches. That way every branch reads from the same key the null guard just checked.

Some edge cases remain. `BigDecimal` rejects leading or trailing whitespace, so " 0 " counts as non-zero and passes this check. That matches how the old code would have failed, except it no longer crashes. Scientific notation like "0e5" counts as zero, which is acceptable. The `getText().toString()!=null` checks are always true, but they do no harm, so I'll leave them. The order of the checks and the toast messages stay as they are.

Tests should cover the following. A required field holding "0", "000", or "0.00" gives the "Valid Value" toast. "abc", "12.5", and a twelve-digit number do not crash, and the loop goes on to the later checks. An invalid twelve-digit Aadhaar still gives the Aadhaar toast. A config entry with no matching view is skipped instead of throwing. `isZero` itself can be unit-tested directly on those strings, plus the empty string, which should return false.